The open-door image loading uses Picasso calls with unclear one-letter names, so nobody can tell what the request chain actually does. It should use Picasso's readable builder names without changing behaviour, like the other image-loading call sites in the app.

Inside the global layout listener there are two branches. On tablets, the code loads `opimagepath` through `PicassoHelper.emptyToNull` with RGB_565 config, then calls `.o()` and `.s("PICASSO")` before `into(openDoorImageView)`. Otherwise it does the same with an `OpenPicTransformation` built from width and height. Elsewhere the same pattern maps `.o()` to `noFade()` and `.s(...)` to `tag(...)`, alongside `placeholder`, `error` and `fit`. So I'll use those names here and keep the same arguments and call order, including `transform(oPt)`.

This should not change behaviour. The image still loads without a fade, the transformation still applies on phones, and the "PICASSO" tag stays, which probably lets these requests be paused or cancelled as a group. The thing to check is that the Picasso version in use exposes `noFade()` and `tag(Object)` on the request builder, so a clean build is the first check. Some call sites elsewhere still use short names such as `.d(...)` and `.k(...)` and probably need a look later. A test should confirm that both branches still load into `openDoorImageView` with the tag set.